On the experts screen, the listeners tab has a filter popup where the user can sort by price or by number of consultations, or narrow to one kind of listener. The choices look like they apply, but the list that comes back ignores them: only gender reaches the server. Picking "highest price", for example, changes nothing. The choices should add up, each new pick keeping the earlier ones, and go with every list request, so that the results match what the user picked.

Today ZeroFragmentAction builds the getExpertListenerListByCondition request from firstIndex, lastIndex and gender only. ZeroFragment probably already keeps the popup's state in fields such as listenerType, priceSort, timesSort and key, and getMessages() re-requests after a pick. But none of those fields gets into the JSON parameters, so the server never sees them. The popup works as UI, and the request simply drops what it collected.

I'll widen the ZeroFragmentAction constructor to take listenerType, priceSort, timesSort and keyWord, and put each into the parameters object next to gender. ZeroFragment then passes its own fields. HomePageActivity's initHttp() also builds this action for the recommended list and has no filter, so it passes empty strings. That matches the empty gender it already sends. I prefer empty strings to nulls because, as far as I recall, JSONObject.put with a null value drops the key instead of sending it, and I'd rather every request carry the same set of keys. Any other caller of the constructor still needs a look.

The test in ExpertsTest goes to the listeners tab through DoctorActivity_RadioButton2. It then opens the choose1 popup three times, picking the high-price, doctor and time options. Between picks it waits for answers so that each pick lands on a settled screen. After that it reads the pending request from the Volley queue that RequestManager holds, parses its body, and checks the five filter parameters at once. Expected: priceSort "desc", listenerType "2", timesSort "desc", and empty gender and keyWord. That pins down both that the choices add up instead of replacing each other and that they reach the wire. It takes the first current request, so it assumes only the last filter request is still in flight at that point.